The permission screen's view binding fills its fields through helpers called `f` and `c`, whose meaning is unclear from the name. Next to the descriptively named `findRequiredView`, this is hard to read and check. Binding code should use clear, consistently named helpers, with unchanged behaviour.

In `PermissionActivity_ViewBinding`, `rvContents`, `tvHowToUse` and `tvNeedPermission` are bound through `Utils.f`, which takes the id, a "field '…'" description and a target class. `horizontalLine` and the `btnConfirm` click target use `Utils.findRequiredView`, which already says what it does. The call shape of `f` matches a find-required-view-and-cast helper, so I switch these three calls to `Utils.findRequiredViewAsType` and keep every id, description string and class argument as it is. `horizontalLine` stays a plain `findRequiredView`, because only its visibility is used. I rename calls only and keep the binder's structure.

The same terse helpers, `f` and also `c` (used after `findRequiredView` to cast an already-found view, where `castView` fits), appear in `ManagerSetting`, `UserSearchActivity`, `ProjectFileListActivity` and probably other binders. They all need the same treatment, and I still need to confirm that `Utils` provides the descriptive names. A test should bind this activity's layout and check that each field gets the expected type. It should also check that a missing id probably still fails with a message naming the field.